RecommendedFriendActivity no longer matches the presenter base activity it extends. That base activity now expects its type arguments in a fixed order: view contract, then presenter, then data-binding type. The theme mode is also read as a property now, not called as a function. The screen should compile and theme itself the same way the other presenter screens do.

Right now RecommendedFriendActivity passes only the presenter and its RecommendedFriendView to BasePresenterActivity, and in that order. It also calls AppTheme.themeMode() to set the binding's viewModel. The neighbouring activities (LoginTutorialActivity, ImageViewerActivity, InviteFriendsActivity, RequestsToFriendActivity, TechnicalMessageActivity) are moving to three type arguments: view interface first, presenter second, binding last. They also read AppTheme.themeMode without parentheses. This screen has to follow the same pattern, or it won't type-check against the base class.

The binding here is ContentListBinding, since onCreate already asks for binding<ContentListBinding>(), so that becomes the third argument. I'm leaving the explicit generic binding<ContentListBinding>() call as it is and only switching the themeMode access. Whether the base class's binding accessor still takes a type parameter probably needs a look. The order of onCreate (set viewModel, load recommendations, set up back button) stays the same. A compile of the module is the main check. After that, confirm the screen still applies the current theme.